The certificate type selection screen, shown after a certificate capture at the start of the certificate flow, no longer builds against the rest of the app. Its view model is still written against RxJava 2, an old tracker, old navigation argument fields, an old navigator call and an old cell-builder API. Nothing provides the view model for injection either. The screen should compile, be injectable, and behave as before: load and filter the types, preselect them, allow multi-select, track the view and the number of selected certificates, and open the date step with the chosen certificates.

Right now the view model mixes two Rx generations. Observable, addTo and subscribeBy come from io.reactivex, but Schedulers already comes from the rxjava3 package. It also relies on helpers like addingConsumer, wrapWithOptional, a property-style isAbsent and startWith(emptySet()). It overrides uiStateLiveData from a local stateStream, reads flowResult and certificate from the nav args, calls Tracker2's trackScreenView and trackCertificatesSelected, and calls navigator.navigate. It also uses builder calls such as addErrorMessage, createLoader, certificateDocumentSection and a nullable createCheckboxRow with highlight and index. None of this matches what the surrounding code offers now, so the cause is API drift, not a logic bug.

I'll port the file in place and leave the stream logic alone. All imports move to rxjava3, and startWith becomes startWithItem. The autoConnect and connect calls take disposableConsumer(disposables). The Optional wrapping uses mapToOptional, and isAbsent becomes a call. The base class now seems to expose the submit state as stateStream(), so the local combined stream would clash with that name. I'm renaming it pageStream and feeding stateStream() into combineLatest where submitUiModelStream used to go. uiStateLiveData stops being an override and becomes a plain val typed LiveData<MutableList<Any>>. buildPage therefore returns pageBuilder.build(...).toMutableList(), since the builder's build returns List<Any>. I'll keep the debounce, the replay(1) caching and the LazyThreadSafetyMode.NONE access note as they are.

The nav args fields become mireLiaFlowResult and workerCertificate. The date step's args take mireLiaFlowResult, workerCertificate and certificateList. certificateList is a non-null array, so the Set<Certificate?> needs filterNotNull before toTypedArray. The tracker becomes CertificateTracker: trackDocumentTypeView in init and trackCertificateNumberClick with the selection size. The toggle action's field is now isChecked, both where I emit toggles and in reduceSelection. mireLia's inputDocumentTypes is a set of strings, so emitCertificateSelections takes Set<String>. Its filter body still needs a look to make sure it compares strings against the right certificate field. updateDegree loses its named arguments, and its result is cast to CertificateList before filterCertificates. That cast deserves a check against the source's return type. The error mapper gets its generic types, LoggedMapper<Throwable, String>.

On the builder side, the error cell comes from createMessageState with contentLoadingErrorMessage, and the loader from loaderCell. The titled section comes from addTitleSection, whose lambda now has a Section receiver, so I cast it to CertificateRowsSection to reach createRow. The pinned editing row uses createRow with type 0. createRow always builds and attaches a CheckboxCell, so the old elvis branch that cleared isCertificateSelected can never fire, and I'm dropping it. The comment above it still talks about clearing the flag and probably needs revisiting. The remaining rows pass type instead of index.

For wiring, the screen needs a Hilt module with a view-model provider and a key-set entry. The certificate repository construction currently lives inline in MissionCheckListCertificateModule. I'll pull it out into a shared static there, so both screens build it the same way and I don't duplicate the mapper chain. The provider builds CertificateSectionBuilder, CertificateAnalytics and CertificateNavigator directly.

Edge cases: in edit mode the currently edited type is filtered out of the list and pinned at index 0. A content-loading error still wins over the loader. The loader shows while the Optional is empty or the submit state is loading. Initial selections are re-emitted on every list emission, retries included, and re-checking leaves the set unchanged. Tests should cover these. They should also cover reduceSelection for checked and unchecked toggles, including unchecking an absent item. Finally, they should check that continuing passes the non-null selection to openCertificateDate, with the flow result and worker certificate, and tracks its size.